Binding classes for the transactions history screen, and several other screens and list items, declare the locals that hold a view model's observable state as MutableLiveData, and in a couple of places as MediatorLiveData. This means the bindings break once a view model exposes that state only as read-only LiveData and keeps the mutable holder private. We want the bindings to depend only on the read-only LiveData contract, so view models can hide their mutable state. How the screens look and behave must not change.

In the transactions history binding's executeBindings, each dirty-flag block reads one property from the view model into a local: isError, isEmpty(), loading, list and isRefreshing(). Every local is typed MutableLiveData. The code then calls only getValue() on it, passes the result through safeUnbox where it expects a Boolean, and also computes derived values such as notViewModelIsError and notViewModelLoading. Nothing in these blocks calls setValue or postValue. The mutable type is a narrower requirement than the code uses, and it ties the binding to how the view model stores its state.

I am widening each local to androidx.lifecycle.LiveData and adding the import. I am leaving the MutableLiveData import alone because other parts of the file probably still use it, for example the observe-field helpers or two-way bindings; that needs a check before anything is dropped. I could instead keep MutableLiveData here and have the view model keep exposing mutable fields. That would leave every screen able to write into view-model state, which is the very thing we want to stop. Widening only the consuming side is the smaller and correct direction. The dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 and the null handling for a missing view model do not change.

The same narrowing applies in the other bindings: the finances screen, transfer success, operation summary extra, deposit bonus, dropdown, calculation and deposit chips. Where a field was a MediatorLiveData, LiveData also covers it. Locals that two-way binding writes back through, such as ViewModelHint in the calculation item, should probably stay mutable. I need to check each one. The view models themselves can then switch their public properties to LiveData, but every binding must compile against that first.

A test should bind each screen with view models whose fields are plain LiveData. It should then check that the visibility, refreshing, list and text outputs match what they were before, including when the view model is null and values fall back to their unboxed defaults.